Today the fee-claim tests treat filing a claim and deciding one at the approval desk as two separate tests. Each test opens its own screen straight from the workbench. That splits one user journey in two: nothing checks that a person who has just filed a claim can go on to the approval desk in the same session and approve one claim and reject another with a reason. The wanted outcome is a single scenario. It files a claim, opens one's own claim, and then approves one claim and rejects another, with the same checks on what is sent as before.

At present `FeeTest` has two tests. `aClaimIsFiledAndAnOwnClaimOpens` opens `FeiyongMainActivity` through `openAsWorkbench`, files a claim and checks the sent fields and the "新增申请成功" toast. `aClaimIsApprovedAndRejectedWithAReason` opens `FeeExamine` through `openAsWorkbench` on its own, taps the first row, follows to `FeeDetailsActivity` and uses `approveAndReject` against "/app/feeExamine". Each test starts from a fresh workbench, so the hand-off from filing to deciding never runs. I am making the same merge in the request and leave tests, so the suites should share one shape.

I will fold the second test into the first and rename it `aClaimIsFiledAnOwnOpenedAndOneApprovedAndRejected`. After the filing checks, I call `server.clear()` so answers from the filing part cannot leak into the desk part. Then I set the "/app/feiYongExamineListQry" answer and open `FeeExamine` with `open(...)` and an explicit `Intent` built from the `list` activity that is already running. I could call `openAsWorkbench` a second time, but that would set up the starting context again instead of continuing from the screen the user is on. That needs an `android.content.Intent` import. The local `rows` is reused rather than declared again. Both the filing part and the decision part want a name like `sent`, so the `approveAndReject` result becomes `decided`.

The merged test should still pin everything the old pair did. That covers the filing payload ("拖把|*|", deptId "12") and the success toast. On the desk it covers rows containing "FY001" and "张保洁", the "报销审核" title, and the approval sending id "601" with status "3". It also covers the rejection sending status "2" with the "材料不全" reason. One thing to watch: the desk list must load only from the fresh answer set after the clear.